The web page screen builds its dialogs through an unclear builder class, android.support.v7.app.c.a_2, whose single-letter methods say nothing about what they set. This affects the location-permission prompt and the "No Internet connection" dialog. The code is hard to read and maintain, and it does not match the standard dialog API. Both dialogs should use the standard Android alert dialog and keep their behaviour. The permission prompt should keep its explanation and OK/Cancel choices, and the offline dialog should keep its title, message, and Retry/Cancel buttons.

Today the geolocation prompt chains calls on android.support.v7.app.c.a_2. It passes the prompt text, gives the shared click listener cl to two one-argument calls, attaches the cancel listener dl, then builds and shows the dialog. From those calls alone I can't tell which label each button gets, or whether one of them sets the cancel listener. In the page-error path, when resumed is true and the activity isn't finishing, a builder named dialog gets the title, message, a "Retry" button that reloads currentUrl when it isn't null, and a "Cancel" button that dismisses. Inside the listeners, the DialogInterface parameter shadows that builder's name.

I'll import android.app.AlertDialog and use its Builder directly. I could have kept the support builder and only added comments, but that leaves the intent buried. The sibling page and gallery screens are moving to the platform builder the same way, so all of them stay consistent. For the permission prompt I set the message, give the same cl to both buttons using android.R.string.ok and android.R.string.cancel, keep setOnCancelListener(dl), then create and show. Because both buttons share one listener, cl still has to tell them apart through its which argument, and that needs a look. Renaming the offline builder to alertBuilder removes the shadowing. The resumed/isFinishing guard stays as it is.

A platform dialog may pick up a different theme than an AppCompat one, so its appearance deserves a quick check. A test should confirm several things. Accepting the location prompt grants the pending callback, and declining or pressing back invokes it with false. The offline dialog shows the exact title and message text. Retry reloads only when currentUrl is non-null, Cancel just dismisses, and no dialog appears while the activity is paused or finishing.